The `buildLazyList` function in `DeliveryNoteAddPositionKt` does not compile cleanly. The `items` call passes a composable lambda without the expected function type. The empty-result `item` is called as if it were a static method with extra default-argument parameters. The list-building code should compile against the `LazyListScope` API, and rendering should not change.

Right now `buildLazyList` adds one entry per element of `list` through `$this$LazyColumn.items`, using an `ItemKeyFunction` with `NullKeyProvider.instance`. When the list is empty it adds a single `EmptyResultContent` entry. The item-content argument comes from `ComposableLambdas.composableLambda(...)`, and the `items` parameter probably expects a `Function4`, so the bare return type may not match it. The empty-state call has a different problem. It goes through `LazyListScope.item(receiver, null, null, lambda, 3, null)`, which is the shape of a synthetic defaults bridge, not a member call that Java source can make.

I'm keeping the logic the same and fixing only the call shapes. I'll cast the `items` content to `Function4` and the empty-state content to `Function3`. I'll also make `item` a normal instance call on `$this$LazyColumn` with key and contentType set to null. I'm not changing the content classes `LazyItemContent` and `EmptyResultContent`. Other files in the module probably need the same treatment, and that still needs a look. A test should check two things: a non-empty list produces `list.size()` items, and an empty list shows exactly the empty-result content bound to `query$delegate`.